Our Robolectric tests each carry their own copy of two helpers. One traps System.exit. The other unwraps the JSON a page receives through PnSDK.resolvePromise. The payment test's copy only checks the prefix, the JS API test rebuilds its own exit trap inline, and the shared exit helper reports only how many times exit was called, not with what status. I want one shared version of each, usable from every test package, so all tests pin the same things, including the exit status.

Right now ScreenKit is package-private. Its exits helper installs a SecurityManager whose checkExit bumps a counter and throws, then returns that count. AppLifeTest and MainScreenTest assert 1 or 0 from it, so a call to System.exit(1) would pass just as well as exit(0). JsApiTest lives in another package and can't reach ScreenKit, so it builds its own SecurityManager. That copy asserts the message "exit 0" and restores whatever manager was there before. PaymentTest and JsApiTest each have a private function that strips the 21-character "PnSDK.resolvePromise(" prefix and the closing paren. Only JsApiTest's version also checks the trailing ")".

I'll make ScreenKit public and have exits record each status in a list, returning that list. Then "exited once with 0" is List.of(0) and "never exited" is an empty list. That is stricter than a count and keeps the other callers just as simple. The catch logic stays the same: it rethrows a RuntimeException only when no exit was recorded, so real failures still surface. The finally block still sets the manager to null rather than restoring the previous one. JsApiTest did restore it, but since the tests otherwise run with none installed, that is probably harmless.

For the promise side, a public static resolved(String) asserts both the prefix and the suffix and parses the middle into a JSONObject. PaymentTest gets the stricter check for free. JsApiTest's promise() and PaymentTest's calls delegate to it. The exits callers in AppLifeTest, MainScreenTest and JsApiTest switch to asserting List.of(0) or List.of(). JsApiTest drops its hand-rolled manager, its fail("no exit") and its Permission import, and the exit call must still leave the activity finishing.